The flow generator's lookup of the domain configuration file no longer fits the core project model. An application project's server definition is now handed out through a more general contract, and its domain is no longer guaranteed to be a workspace domain project. The generator should keep returning the right `mule-domain-config` path: from a workspace domain project when there is one, and otherwise from the server's provided default domain, without failing when the domain is some other kind.

Today `getDomainConfigPath` adapts the project to an `IMuleApplicationProject`. If the app does not use the default domain, it takes `getDomain()` directly as an `IMuleDomainProject` and reads the domain config file from its apps folder. Otherwise it asks `getServerDefinition()`, typed as the concrete `ServerDefinition`, for its `DefaultDomainDefinition`. The core model now probably returns `IServerDefinition` from `getServerDefinition()`, and `getDomain()` probably returns a broader type, so the current assignments no longer match the API. I would rather not make the generator depend on the concrete server class, so I type the local as `IServerDefinition`. I will check that `getDefaultDomainDefinition()` is still available through that interface. Other callers, such as the API definition contribution that still takes a `ServerDefinition`, need a separate look.

For the domain, I keep the workspace-project path only when the app is not on the default domain and `getDomain()` really is an `IMuleDomainProject`. Any other kind of domain leaves `domain` null and falls through to the server's default-domain lookup. I chose this over a blind cast, which could fail at runtime. Tests should cover three cases: an app with a workspace domain project, where the path comes from its apps folder; an app on the default domain with a provided definition, where the absolute path plus the file name is returned; and an app whose domain is not an `IMuleDomainProject`, which should fall back to the server default.